Callers that only have a Context cannot create a ProgressDialog today. They must pass the cancelable flag every time, or go through the default-argument constructor with its mask and marker. A plain one-argument form is wanted that gives a cancelable-false dialog. The spinner colour also needs to keep following the theme's primary colour after the theme colour helper is renamed.

Right now ProgressDialog has two entry points. One is the two-argument constructor taking a Context and a cancelable boolean. The other is the default-argument constructor, which takes a mask int and a DefaultConstructorMarker and forces cancelable to false when bit 2 of the mask is set. Java callers that just want the default must either pass false explicitly or build that mask call by hand, which is awkward. I'll add a Context-only constructor that delegates to this(context, false). That matches what the mask path produces when bit 2 is set, so the default stays consistent. Delegating to the two-argument constructor, and not through the marker overload, keeps the mask detail out of normal call sites.

Separately, the spinner colour comes from ThemeUtils.getThemeColor with colorPrimary. That helper is being changed to resolveThemeColor in ThemeUtils, so I switch the call here. Other users of the old name probably need the same change and still need a look. A test should check that the new constructor yields a non-cancelable dialog.